The battery-stats summary that the power anomaly dump gathers currently uses a type named PackageDataClearedReceiver. That name belongs to an unrelated broadcast receiver in the smart-manager code that rebuilds a table when that package's data is cleared. The summary needs its own clearly named type, and the dump's per-app sorting needs to point at the comparators the project now provides. The dump output itself should not change. This matters because the name clash misleads readers and leaves two unrelated classes tied to one name.

Right now queryStatsSummary returns a PackageDataClearedReceiver built from seven values: totalPower, batteryUsePercent, offBatteryTime, totalRunTime, startTime, screenOnPercent and screenOffPercent. The dump path clears the calling identity, runs the query, restores the identity and, if the result is not null, prints from it. The real PackageDataClearedReceiver in app.fas is now a BroadcastReceiver that takes a FasManager, so the summary can no longer use that name. It was never a receiver anyway.

I am giving the summary a small package-private holder in the poweranomaly package with final fields. The constructor takes a double, then int, long, long, long, int, int. The order matters: batteryTime, totalRunTime and statsStart are all longs, so swapping them would still compile and would quietly print wrong numbers. The field names change to estimatedPower, batteryTime, statsStart, screenOnUsage and screenOffUsage, so the code that reads the summary after the null check still needs a look to make sure it uses the new names. The null-when-the-query-returns-null behaviour stays as it is.

The two sorts also have to move to the comparators that now exist. UidPowerComparatorH replaces UidPowerComparator for the list built with condition 0, which takes all rows. UidPowerComparatorK replaces BackgroundUidPowerComparator for the list built with condition 2, which takes only rows with bit 2 clear. I still need to check that each one sorts in the same direction as before. A dump test with known rows should pin down the printed summary values and the order of both per-app lists.